The edit-contact and edit-comment dialogs no longer compile. ValidationResult is now a generic type, but the dialog views and their Moxy view states still use it as a plain, non-generic type. The dialogs should accept a validation result of any kind again. The contact TEA presenter should also hand Moxy the contact dialog's own view state, so the dialogs build and keep working as before.

In `EditContactDialogView$$State`, the updateNameInputState and updatePhoneInputState overrides take a bare ValidationResult, and so do the UpdateNameInputStateCommand and UpdatePhoneInputStateCommand classes that queue those calls. Since ValidationResult now has a type parameter, the bare form is no longer a valid type. The overrides also have to match the EditContactDialogView interface, so both places must change together. The view only passes the result through to render the input state, and it doesn't care what the result carries. So I'll use a star projection, ValidationResult<*>, rather than a concrete argument. Picking one concrete type would tie the view to a single validator, and making the view generic would spread type parameters through Moxy's generated-style state classes for no gain.

The comment dialog has the same problem, so EditCommentDialogView and its state class change the same way. Separately, `EditContactTeaPresenter$$ViewStateProvider` returns an EditContactViewState from another package. I'll point it at `EditContactDialogView$$State` instead and update its doc comment to match. Command names and AddToEndStrategy stay as they are. A test should check that a ValidationResult of any type argument reaches the attached view unchanged when the command is applied.